Caller-lookup results reach the ongoing-call notification and other listeners typed as image-loading options, not as information about the other party. The lookup result should be a real caller-info state, so the notification can still show the right name.

Right now `CallNotificationManager.onResult` takes an `ImageLoadOptions`. When the cookie is this manager, it calls `updateOngoingCallNotification`. While the notification is built, `PhoneUtils.createCallInfo(context, call, this, this)` returns a `CallInfo`, and its `request` goes to `PhoneUtils.displayName` for the content text. The callback interface now declares `onResult(Object, ActionState)`, and `ActionSetter` already follows it. So this override has to take `ActionState` as well, or it no longer implements the callback. `createCallInfo` now returns an `ActionRecord`. I keep reading `request` from it, but I still need to check that `displayName` accepts whatever `request` now holds.

One edge case matters. `ActionInfo.register` calls the callback at once if the lookup has already finished. So `onResult` may run inside `createCallInfo`, before the notification is built. That could re-enter `updateOngoingCallNotification`, which needs a look. A test should check three things: a result with this manager as cookie refreshes the notification, one with any other cookie changes nothing, and the content text shows the resolved display name.